The post editor no longer fits the UI framework and service layer around it. The back-press, touch and visibility callbacks it registers follow an older contract. Its calls for publishing and editing posts and moments, refreshing after a send, saving the last background theme and picking a file use entry points that have since been renamed or replaced.

The editor should build against the current APIs and behave as it does today. Multi-group posts should pass the "sync to location" choice instead of the visible scope. Parts of the editor also need a simple way to show a small popup just below a given view and close it again.

Right now `BackPressHandler` implements `ActionCallbacks.LifecycleListener` with `onTouch`, `isReadyToClose`, `shouldBlockBack`, `onResume` and `onPause`. The UI manager now expects an `ActionCallbacks.ActionCallback` subclass, so the handler has to extend that class. The methods map across as `onInterceptTouch`, `keepAlive`, `canHandleBack`, `onShown` and `onHidden`. I keep every method body as it is: touch interception and keep-alive still return false, and the shown/hidden hooks stay empty. `canHandleBack` keeps the same rule: once `saved` is set, back is always let through, and otherwise it blocks or lets back through depending on the send state. The field comments on `saved` and `backing`, and the one in the submit path, still name the old method, so I update them too.

The unqualified `onBackPressed()` call in `onBack` needs care. While the handler only implemented an interface, that name could only mean the enclosing view's method. Now that it extends a class, the base class probably declares an `onBackPressed` of its own. If so, Java would pick the inherited one, which could recurse or do nothing. I qualify the call as `WaEditUGCView.this.onBackPressed()` so it stays aimed at the view whatever `ActionCallback` declares.

The service calls are mostly renames. `publishMoment` becomes `postMoment`, `editPost` becomes `updateLego`, `editMoment` becomes `updateMoment`, and the refresh after a multi-group reply becomes `refreshSession`. The multi-group publish is the one real behaviour change: `postMultiLego` takes `groupSetter.isSyncToLocation()` where `publishPost` took `getVisibleScope()`. I still need to check that `isSyncToLocation` exists on the setter and reflects the user's choice. The selected-groups fix in the setter now reads `getSelectedGroupModels()` instead of the whole adapter, so the groups list sent here should now be only the checked groups. The theme store saves through `saveValue` instead of `onResult`. The file pick goes through `FileChooser.openFileChooser` instead of `FilePicker.pick`. Callers elsewhere are moving as well: the entry panel now calls `onToolSelected` on this view, and panels use `addSysPopup`. I need to confirm this class exposes `onToolSelected` and that no other caller still uses the old names.

For the anchored popup, I add `showPopup(popup, anchor)`. It reads the anchor's screen location and asks `TalkUiManager` to show the popup at the anchor's left edge, just below its bottom. The view remembers that popup in a new `popupView` field. `hidePopup` clears the field and then dismisses the popup, only when one is tracked. `dismissPopup(popup)` hides only when the argument is the popup currently tracked. That way a stale close request from a popup that was already replaced cannot close the newer one.

I could have let each caller talk to `TalkUiManager.showPopupAt` and `dismissPopup` directly. I chose not to, because then nothing would know which popup is current, and the identity check in `dismissPopup` would not be possible. One edge case: `showPopup` overwrites `popupView` without first dismissing an earlier popup. That is correct only if `showPopupAt` itself replaces whatever is showing, and I should verify that. Another: an anchor that is not yet laid out reports a zero height and location, so callers should only anchor to attached views.

Tests should pin several things. Back is always let through once `saved` is true. The blocking behaviour before a send matches today's. `onBack` reaches the view's own `onBackPressed` and not an inherited one. `hidePopup` called twice dismisses only once, and `dismissPopup` with a different or null view does nothing. The multi-group publish passes the sync-to-location value and only the selected group ids.